The address request entity, like several of its neighbours in com.sydefen.core.entitiy, does its null checks through a helper in the package i.d0.d, whose methods are named t and e. Nobody reading the class can tell what those calls do or what they throw without digging into that helper, and some sibling classes reach the same helper under a different alias. I want these entities to use the standard Kotlin runtime checks under their ordinary, self-describing names. The getters and setters should behave as before for callers, and the whole package should use one consistent, readable helper.

PushAddressRequest has ten String fields: address, address_id, area, city, isdefault, province, user_id, user_name, user_phone and is_wechat. Each getter copies its field into a local and calls Intrinsics.t with the property name if the field is still null, then returns the local. Each setter calls Intrinsics.e with the argument and the label "<set-?>" before storing it. The is_wechat pair follows the same pattern under the names is_wechat and set_wechat. Intrinsics here is imported from i.d0.d, and the one-letter method names say nothing about intent.

These are the two standard guards for a non-null property: one fails when a lateinit-style property is read before assignment, and the other fails when a non-null parameter receives null. That reading comes from how the calls are used, not from the names. The Kotlin runtime already provides both as kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter, and they take the same arguments: a property name, or a value plus a label. So I swap the import to kotlin.jvm.internal.Intrinsics and rename each call, keeping every argument string the same. Each method keeps its null check, local copy and return. This is probably no behaviour change, but I should confirm that the i.d0.d versions throw the same exception types before I rely on that.

I could wrap the checks in a small local utility with clearer names, or drop them and let nulls through. A wrapper adds one more layer for the next reader to chase. Dropping the checks changes what callers see when a field is unset or a null is passed. Using the runtime class directly keeps the exact contract and needs no new code. It also matches what the sibling entities need: SetDefaultAddressRequest and ReservationBean use the same i.d0.d import, and EditPhotoLikesTaskRequest reaches the same helpers through an alias l_2. All of them should move to the one import in the same pass, together with the other files in the package.

There are a few edge cases. The fields are public, so direct assignment skips the setter check entirely, and that stays as it is. In the getters the Java compiler does not know the throw call never returns, so the return after the null check has to stay. The kotlin-stdlib artifact must be on the compile classpath. I still need to check the build file for that, and check whether anything else still refers to i.d0.d; if nothing does, that package can probably be removed. I am also dropping the blank line after the import, which is purely cosmetic.

Several doc comments describe the old step by name. The one above set_wechat says it passes the argument to Intrinsics.e, and the class comments in SetDefaultAddressRequest and ReservationBean mention Intrinsics.t and Intrinsics.e. Once the calls are renamed those comments point at methods that no longer appear in the code, so the wording needs a look.

A test should pin down three things for at least one field, and ideally for is_wechat because of its odd accessor names. Reading a field that was never set throws UninitializedPropertyAccessException, and the message names that property. Passing null to a setter throws rather than storing the null. A value set through the setter comes back unchanged from the getter. A similar quick check on SetDefaultAddressRequest would show the package-wide switch is consistent.